Code across the app calls string helpers through `StringUtils2` from `com.norleria.butler.common.utils`, while the shared helper is `StringUtils`. This community picture adapter still uses `StringUtils2`. Callers should reach the one shared `StringUtils` so the string checks stay consistent and there is one place to maintain them.

In `CommunityPictureTypeAdapter`, the branch where a type has fewer than 6 pictures reads the `path` of the last item. If `StringUtils2.isEmpty` says that path is not empty, it appends a default picture through `addEmptyPicture`. The only problem is which class gets called. The check itself is fine. So I switch the import and that one call to `StringUtils`, keeping the `(CharSequence)` cast and the negation so the condition reads exactly as before. I'm not rewriting the check to a hand-written null-or-length test, because the other callers switch to the shared helper too and that keeps them consistent.

The same swap is needed in the other adapters, loaders, `WalletManager`, `OrderApi` and `UserWorkPlanDetailActivity`. That includes `setTexts`, so `StringUtils` probably needs to provide both `isEmpty(CharSequence)` and `setTexts`. I should confirm that before building. A test should check that a non-empty last path still adds a default picture, and that an empty or null last path does not.